Our JSON request subclasses, including the sign-in/register one that adds a checksum header, extend and override library classes known only by unclear short names: a base class `i`, a header method `i()`, an exception `a_2`, and listener types `r.b_2` and `r.a_2`. That makes the code hard to read and to check. They should use Volley's standard request, listener and header API so each header override is plainly identifiable, with checksum behaviour unchanged.

Right now `ChecksumJsonRequest` extends `i` and overrides `i()`, which throws `a_2`. That method builds an `HttpGet` from the stored `url` and returns a map holding only the checksum of the URL's query string. Nothing in the names says that `i()` is the header hook, or that `r.b_2` and `r.a_2` are the success and error listeners. A reader cannot tell that the checksum ever reaches the request. I will move the class onto Volley's `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `AuthFailureError`, and override `getHeaders()`. With `@Override` kept, the compiler confirms that the method really matches the library's header method. I'm not adding local aliases or wrapper types for the short names, because that would keep the indirection.

The same pattern appears in the other request subclasses: the emergency-contact, main-map, add-money, Ola login and referral requests. All of them have to switch together, including a doc comment that still says `i()`. This constructor passes four arguments to `super` with no method int, so that call has to match an existing `JsonObjectRequest` constructor. The value passed first, named `method` here, is probably the URL and is worth a second look. The body of the header method stays as it is. A test should pin down that `getHeaders()` returns exactly one "checksum" entry, computed from the query of the stored `url`.